The home page always fetches its notices from one fixed server address built into the code. There is no way to point it at a different server, such as a local one when running the app under test. The notice server's address should be configurable, and the current address should stay the default.

Today HomePage builds the notice query URL from a literal host followed by the path /main/api/document/query.php and its admin and id parameters. It passes that URL to httpHelper.requestAsync with a 6000 timeout and UTF-8, and the reply comes back through the registered listener. Because the host is a literal, a test run or an alternative deployment cannot redirect the request.

I plan to read the base address from the app's "settings" SharedPreferences under a "notice_server" key. The current host becomes the default, and the path and query stay appended unchanged. This keeps existing behaviour when nothing is set, and it needs no new plumbing: a test helper can simply write that preference before the activity starts. A stored value must not end with a slash, or the path gets a double slash, and that is probably worth noting. A test should set the preference to a local address and check that the request goes there, with the same path and query.